The Restaurant class is moving out of the api.model package into the parent api package. This file still imports it from api.model, so it will no longer compile once the class is gone from there. It needs to refer to Restaurant at its new location so the app builds again.

This file imports Restaurant from the api.model package, next to Option and OptionGroup. Restaurant is being relocated into the api package, which is one level up, and model classes in api.model now import it from there. The stale import is the only thing in this file tied to the move. Swapping it for the new package path is enough, because the simple name Restaurant keeps resolving and nothing else in the file has to change. An alias or wildcard import would hide where the class now lives, and a copy left behind in api.model would give two diverging types.

Other activities and helpers that import Restaurant get the same one-line fix. Any remaining references to the old path, such as serialized class names or reflection, probably still need a look. A clean build is the real test. It should compile with no reference left to api.model.Restaurant, and code that passes a Restaurant between this screen and others should still type-check.